The labels report view no longer builds against the shared reporting and view helpers that the users and clients report views are moving to. It still refers to the old duration-formatting import, the old layout-once helper, the older sort comparator, static TimeFormatter calls, and the report widget and label row bindings' older inflate and accessor names. The labels card should compile against the same helpers as its sibling report views. It should keep its current behaviour: parent labels with their children beneath, duration bars scaled to the space left beside the duration text, and cost text cleared on recycled rows.

Today `LabelsReportView` builds a `LabelsAdapter` from a `LabelsSelectionHandler`. It inflates the report frame and gets its `RecyclerView` through `ReportWidgetBinding.inflateRecycler(...).contentView`. In `setData` it splits the labels into parents sorted by `LabelComparator.DURATION` and children sorted by `ReportSortComparator.BY_LABEL`, then places each parent's children after it. It measures `labelWidth` from `TimeFormatter.formatDuration(maxMinutes)`. When binding, it formats cost with `TimeFormatter.formatCurrency` and sizes the bar inside `ViewLayoutHelper.doOnce(barView) { ... }`. Both view holders pass `binding.containerLayout` to `RecyclerView.ViewHolder`.

The users and clients report views are being moved to the same replacement APIs. The widget binding is inflated with `inflate` and exposes its child as `childView`. The label row binding exposes its root through `rootLayout()`. `TimeFormatter` is reached through `instance`. `formatDuration` comes from `app.util`. Layout-once work goes through androidx's `OneShotPreDrawListener`, which the clients view imports under the alias `ViewLayoutHelper`. I'll follow the same pattern here so the three report cards agree, and alias `OneShotPreDrawListener` the same way so the call sites keep their shape. The call becomes `ViewLayoutHelper.add(barView) { ... }`, which uses Kotlin's SAM conversion to the `Runnable` that `add` takes. That lambda has no parameter of its own, so the `it.duration` inside the bar-width block now has to resolve to the enclosing label scope. I should confirm that it really refers to the bound label and not something else.

For the adapter callback, the users view casts its `ReportPageForwarder(this)` to `(Int) -> Unit`. I'll do the same with `LabelsSelectionHandler(this)`. The cast is unchecked, though. If `LabelsSelectionHandler` doesn't actually implement `(Int) -> Unit`, it fails with a `ClassCastException` when the view is constructed, not at compile time. That class still needs a look before I rely on the cast. I'm also making `onTagClick` non-private, presumably so the handler or other callers can reach it. I need to check what actually reads it.

`ReportSortComparator.BY_LABEL` goes away with the old comparator, and I'm switching the children to `LabelComparator.COUNT`. This isn't a pure rename. Children under a parent will probably be ordered by count rather than by label name, which changes what users see. I want to confirm that `COUNT` is the intended order for child rows, and flag the change if it isn't what the report is meant to show. Parents keep `LabelComparator.DURATION`, and the grouping loop stays as it is.

The rest of the bind logic stays as it is. The cost text is set only when both `formatted` and `amount` are non-null, and otherwise it is cleared. The bar width is still computed as `(barView.width - labelWidth) * minutes / maxMinutes`, and is 0 when `maxMinutes` is 0, so an empty or all-zero dataset doesn't divide by zero. Because `OneShotPreDrawListener` removes itself after one pre-draw, a recycled holder still gets a fresh measurement on every bind. That matches what doOnce presumably did.

A test should cover several things. The `setData` ordering: each parent followed by its own children, parents by duration, and children in the new comparator's order. The bar width should follow the formula, including the `maxMinutes == 0` case. A recycled row should not keep a stale cost string. Clicking a label should reach the selection handler through the cast callback without a runtime cast failure.